The tween code is hard to read and maintain. It calls the tweening library through single-letter methods: Timeline.o(), Tween.r(...) and .p(...). It also imports SceneNode from the old app.scenegraph location. The call sites should use the library's descriptive names and the relocated scene package, so readers can tell that a timeline runs its tweens in parallel, toward a target value. Fading behaviour must stay exactly the same.

TweenSystem builds a Timeline in fadeOut and fadeByDistance. For each selectable node it pushes a half-second tween on property 0, then starts the timeline on tweenManager. fadeOut targets 0.0, and fadeByDistance targets a computed size. Focused POIs get 1.0, disabled Pois get 0.001, and other nodes get values from the distance and ray tests. The calls use the opaque names Timeline.o, Tween.r and p. I read them as "parallel timeline", "tween to" and "set the target", so I'm switching to createParallel, to and target. SceneNode now resolves from the scene package instead of app.scenegraph, so the import follows it.

This is a pure rename. Arguments, durations, property indices and the size logic stay as they are. I'm not adding wrapper aliases for the old names, because they would only keep the cryptic forms alive. Every caller has to migrate together. SelectionController's debug-overlay timeline uses the same calls and needs the same edits and import fix, and other users of Timeline, Tween or the old SceneNode path still need a check. The library side probably has to expose these names. A test should pin down that fadeOut drives every node toward 0 and that fadeByDistance gives a focused node 1.0 and a disabled Poi 0.001, the same as before.